StepperState still carries its own plus and minus stepping (10 per step, clamped to 360–480) that nothing should drive any more. That extra path can crash on non-numeric field text. The class should keep only its state holding and setting, so there is one way the value changes.

Today plus() and minus() both go through step(delta). It reads the field text from getState().a.b and uses initial when the text is empty. Otherwise it calls Integer.parseInt, so any non-numeric text would throw. It clamps the result to between 360 and 480, then calls setState with a new u_2 whose selection sits at the end of the digits. I am dropping all three methods rather than hardening the parse. If nothing calls them, fixing them only keeps a second path for changing the value alive.

Before removing them I still need to search the project for callers of plus() and minus() and adjust or remove any I find. setState and the equality and hashing rules, which use only initial, stay as they are. The toString comment still describes min 360, max 480 and step 10 as constants, so that note stays valid. A test should confirm the project builds without these methods, and that setting a value through setState still updates the state and leaves equality based on initial alone.